When an SSHPublicKey is written out in authorized_keys format, the algorithm prefix is picked with an inline check on rsaPublicKey rather than through the class's own algorithm name. The output should take its prefix from that single source, so the two cannot drift apart. The signing code should also be tidied a little.

In the authorized_keys branch of the output method, the prefix is chosen by testing whether rsaPublicKey is non-null and writing "ssh-rsa" or else "ssh-dss". The class already has getAlgorithm(), which probably returns the same names. Keeping a second, hand-written copy of that decision means a change to key handling or a new key type would fix one path and not the other. Calling getAlgorithm() gives one answer for both. The other branch, with SSH2_PUBLIC_KEY_HEADER, the body and SSH2_PUBLIC_KEY_TRAILER, stays as it is.

I still need to check that getAlgorithm() returns exactly "ssh-rsa" and "ssh-dss" for the two cases, with no other spelling. A test should pin the authorized_keys line for an RSA key and for a DSA key: the expected prefix, a space, the encoded body, and a trailing LF_STRING. In the signing method I'm also folding the separate declaration of signature into its assignment. That is cosmetic: the DSA blob reduction and the raw RSA bytes behave the same.